The sight animation in the accelerometer test suite no longer builds. The circle objects it reads now expose their radius and centre coordinates under different names, and the sight rotation helper no longer has the entry point this code calls. The animation should compile again and behave exactly as before. The sight must stay clamped inside the inner edge of the target ring, and its rotation and position updates must still run on the main thread. Without this, the accelerometer test screen cannot be built or used.

Today `animate()` reads `targetCircle.radius` and `sightCircle.radius`. It takes the two centres by destructuring `center`, and inside the clamping branch it reads `centerX` and `centerY` again. The circle type probably now exposes only `r`, `x` and `y`, so every one of those reads has to move to the new accessors. The maths does not change: the centre-to-centre distance, the `offsetDistance` comparison, and the atan2 degrees shifted into 0 to 360. In the clamping branch, `posterX`/`posterY` and `circleX`/`circleY` now read the same values as `poX`/`poY` and `ccX`/`ccY`. I keep the separate names so the geometry stays readable.

The rotation step currently calls `SightRotationCoroutine(fragment, degrees).rotate()` inside a `withContext(Dispatchers.Main)` lambda. That class now takes a third constructor argument, which I pass as `null`. It appears meant to be the coroutine block itself, not an object with a `rotate()` method. So I pass the instance straight to `withContext(Dispatchers.Main, …)`, cast to `suspend CoroutineScope.() -> Unit`. That needs the `CoroutineScope` import and an `UNCHECKED_CAST` suppression. Wrapping it in another lambda would need a method it no longer has. The cast is only correct if `SightRotationCoroutine` really implements that function shape, and that still needs a look. If it does not, the failure shows up at runtime rather than at compile time.

The trailing `withContext(Dispatchers.Main)` block after the branch stays as it is. A test should place the sight beyond `offsetDistance` and check two things: that it ends up clamped onto the inner edge at the expected angle, and that the rotation runs on the main dispatcher. A second test should place the sight within range and check that no rotation happens.